The parts list screen handles paging badly when the network misbehaves. If a "load more" request fails, the page counter has already moved forward and nothing tells the user, so the next scroll skips a page or loading stops entirely. A slow reply from an older request can also land after a newer search or refresh and overwrite or mix into the current list. Failed loads should be reported to the user, a retry should pick up at the right page, and only the newest request's result should be shown.

Right now getProducts either resets to page 1 on a refresh (clearing the list and leaving isMore false) or just increments page before sending. The onError callback is empty, so a failed page load leaves page one ahead of what was actually loaded, and nothing is shown to the user. For a load-more there is also a window before the reply arrives in which isMore is probably still true, so a further scroll can fire a second request for the next page. Separately, every callback applies its result to the shared productsInfos whatever request it belongs to, so a stale reply that arrives after a newer refresh or filter change gets mixed in.

I'll make the load-more path set isMore false before incrementing page, mirroring what the refresh path already does, so scrolling can't stack requests. To drop stale replies I'll keep a counter field, capture its incremented value as a final local per call, and have onSuccess and onError return early when it no longer matches. That's simpler than cancelling xUtils Cancelable handles, which would need tracking and might still deliver callbacks. isFre has to become final so onError can see it: on a failed load-more I roll page back and restore isMore so the user can retry; on a failed refresh the page is already 1, so only the toast applies.

Tests should check that a failed load-more leaves page at its prior value with isMore true, that a toast appears, and that an older request's success after a newer one is ignored.